The data-binding base classes, ViewBottomSheetPriceBinding among them, still get their layout ids through the nested holder AppResources.Layout2. In some files that holder is imported, in some it is fully qualified, and in others, such as this one, it is referenced without any import. Layout ids now come from the app.resources package. Every binding's inflate and bind overloads should resolve their layout id from that one place, so that the bindings compile against the current resource source and stay consistent with one another.

ViewBottomSheetPriceBinding has two deprecated-style inflate overloads. One takes a root and an attach flag, and the other passes null and false. Both call ViewDataBinding.inflateInternal with AppResources.Layout2.view_bottom_sheet_price. The bind overload that takes a component casts the result of bind(component, view, ...) using the same id. The file has no import for AppResources, so the name probably resolves from the class's own package. That dependency is implicit. The layout ids are moving to ResourceIds2 in app.resources, and every reference to the old holder has to follow.

I'll import app.resources.ResourceIds2 and change the three call sites to ResourceIds2.view_bottom_sheet_price. The id value and the arguments stay the same, so inflation behaves as before. Only where the constant is looked up changes. In files that use fully qualified names, like PolicyItemBinding, I'll keep the qualified style and point it at app.resources.ResourceIds2. Where a file imports app.databinding.AppResources, I'll replace that import. I won't introduce an alias or keep AppResources as a forwarding shim, because that would leave two sources for the same id. I still need to check that ResourceIds2 really declares view_bottom_sheet_price along with every other id these bindings use.

The same edit has to go into LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding, CheckupDetailImageItemBinding and the remaining bindings. Anything else that references AppResources.Layout2 needs a search. A test should inflate each binding and call bind on a view from the matching layout. It should confirm the cast succeeds and that the returned binding class matches the layout.